The Robolectric screenshot test `Start` renders with whatever default screen size the runner picks, so screenshots don't look like a real phone. The view-dump helper also crashes, or prints wrong names, for views whose ids are generated at runtime rather than defined as resources. Screenshots should use a phone-sized screen, and the dump should work for every view.

The test class runs under RobolectricTestRunner with native graphics and has no device qualifiers. Layouts are probably rendered at the runner's default dimensions, which don't match a typical phone. Setting `@Config(qualifiers = "w411dp-h891dp")` at class level applies one phone-like size to every test method, so I don't have to repeat it per test.

In `print`, a resource entry name is looked up whenever `view.getId() > 0`. Ids made with `View.generateViewId()` or `setId` are positive but are not resource ids. `getResourceEntryName` then throws. Real resource ids carry a non-zero package byte in the top 8 bits, while generated ids never exceed 0x00FFFFFF. Ids with the high bit set are negative and were skipped by the old check, but they can still be resources. So I will test for `!= View.NO_ID` and require `getId() >>> 24 != 0`, using an unsigned shift so negative ids are handled correctly. Views that fail the check get an empty name. A test should cover a TextView with a generated id and check that it prints without throwing.